In the quantity input, tapping the extra title does not switch between entering lots and entering a sum. Leaving the field does not run the focus-lost action that the element defines. Users need the tap to toggle the mode, and the focus-lost step needs to fire when focus leaves the field.

InputQuantityViewModel already holds an onChangeSwitchType action and an optional actionInputFocusLost action, each with a callback. Nothing in the view model turns a click or a focus change into a call to those callbacks, so the view has nothing to bind to. I am adding two small entry points. onClick invokes the switch action's callback as a Function0. onFocusChanged(hasFocus) invokes the focus-lost callback only when hasFocus is false and both the action and its callback are non-null. I expose these handlers rather than having the view reach into the action fields itself, so the view stays thin. The focus-lost element is optional and needs null guards. The switch action is treated as always present, so onClick does not check it.

The composite input view probably has to wire its title click and its focus listener to these methods, and that wiring still needs a look. Tests should check four things: onClick fires the switch callback exactly once, gaining focus does nothing, losing focus fires the focus-lost callback, and losing focus with no action or no callback does not throw.